When the first online visit to the More Apps screen gets a missing or broken feed, the grid stays empty on every later visit because nothing is fetched again. Going offline while that first fetch is still waiting also breaks the screen. Later online visits should retry an empty result, and offline visits should show an empty grid.

Right now `onCreate` clears `CC.testflag` before starting the fetch. After that, visits reuse the static lists. If the feed is absent or malformed, `moreId` ends up empty, but the flag stays cleared, so no later visit asks again. I'll set `CC.testflag` back to true in `onPostExecute` when `moreId.size() == 0`. That runs on the UI thread, after the result is known. I prefer this to clearing the flag only on success, because the existing comment and flow clear it up front on purpose, so that a second visit during a fetch doesn't start another one. I'll update that comment to match.

The second issue is the offline branch. It calls `moreId.size()` while `moreId` is probably still null, since the first fetch hasn't answered yet. A null check there leaves the adapter unset and the grid empty.

Tests should cover two cases. A broken feed followed by a good one should show its entries. An offline visit during a hung fetch should leave the adapter null rather than crash.